CO2_DTO can't be parcelled unless emitted, avoided and meters are all set. If any of them is null, writing the object to a Parcel fails. An unset value should pass through parcelling and come back as null rather than crashing or turning into a number. Callers can then hand partially filled CO2 results between components safely.

Right now writeToParcel calls writeDouble on emitted, avoided and meters. writeDouble takes a primitive, and the doc comment says these fields must be set first. That implies they are boxed Double fields, and unboxing a null one throws. The Parcel constructor reads them back with readDouble, so a value can never come back null. Making every caller fill in all three just to parcel the object is fragile. A sentinel such as NaN or a separate presence flag would also work, but it changes what a reader sees. writeValue paired with readValue(Double.class.getClassLoader()) and a cast to Double keeps null as null with no extra bookkeeping.

The write and read order must stay identical: the three doubles, then unit and kms as strings. Both doc comments need updating so they stop promising non-null doubles. The change alters the parcel format, but parcels are not persisted, so that should be fine. A test should round-trip an instance with one field null and the others set, plus one with everything set, and check that every field comes back equal, including the null one.